The subject-paper view models still build their typed response parsers from the `ResponseType` class in `com.alnevel.library.net.parser`. The project is moving to a shared `parser.ResponseParser` (and `ui.ext.toJson` for request bodies). The old package shouldn't be needed here anymore. This file and its sibling view models should compile against the shared parser, keeping the same endpoints and result handling.

Right now `SubjectSelectionPaperViewModel` has two requests, both through `rxHttpRequest`. One is a GET to `qxk/topic/paper-resource/%1$s` with `subjectId`. The other is a POST JSON call to `teacher/paper/math/fine-quality/v2/category/app` with `examType` 0. Each passes an anonymous `ResponseType<T>` subclass into `toParser` and awaits the result into `paperNewData` or `paperData`. The anonymous subclass is only there to capture the generic type. So the fix is a drop-in swap: import `parser.ResponseParser` and subclass it the same way, with the same type arguments. I'm not adding a wrapper or a reified helper, because every sibling view model uses the same anonymous-object pattern and should stay uniform with it.

Paths, parameters, loading types and request codes stay exactly as they are. What I still need to check is whether `ResponseParser` unwraps the response envelope the way `ResponseType` did, since the typed `await()` results depend on that. The other subject view models need the same import change, and some also move `toJson` to `ui.ext`. A test should confirm that both requests still deserialize into `PaperNewHomeEntity` and `PaperHomeEntity`.